The local file actions, along with several other screens and dialogs, pass raw numeric resource IDs to getString and to layout hooks. These are unreadable and break silently whenever resources are regenerated or reordered. Every such literal should refer to its named string or layout resource, so the code stays readable and correct when resources change.

In LocalFileActions, onImportMedia builds the permission description from getString(2131755210). The paste path shows a toast from getString(2131755689) when no "copy_file" entry exists in SPUtils. Both work only as long as the generated ID values stay exactly as they are. Nothing ties them to a resource name, so a reader cannot tell which text they show, and a renumbering would quietly show the wrong string or crash. I'll replace them with R.string.storage_image_video_desc and R.string.hint_please_copy_first. That means importing flc.ast.R, which this file doesn't import yet.

Using the generated R constants is the natural fix, because other parts of the project already refer to R.string.delete_fail and R.id.tvProAudio. I'm not adding wrapper constants, since R is already the single source of truth. The same cleanup applies across the module: permission descriptions, toasts, layout IDs returned from onCreate and getLayoutId, and the labels compared in VideoFormatActivity. Those comparisons matter most, because a wrong mapping there changes the output format or bitrate. Behavior should stay the same. A quick check should confirm that each named resource resolves to the same text as before, especially the resolution, format and bitrate labels.